The list box misbehaves when its data changes or when it is shorter than the visible rows. After a new or empty list source is set, the old selected index and scroll position stay, so the selected value may be read from a row that no longer exists. A short list can scroll to a negative top row, and clicking below the last item selects a row that does not exist. The list box should keep selection, scrolling and repainting within the rows that are actually present.

When the list source is replaced, the setter only stores the new source (or null) and leaves m_selectedIndex and m_topIndex alone. Reading the selected value then checks only that the source is non-null and asks it for whatever index is stored, which can be past the end or -1. In the top-index update, the order of the clamps is wrong: Math.max(…, 0) runs before Math.min(…, maxTopIndex), so when the list is shorter than the visible rows, maxTopIndex is negative and wins. The mouse handler turns the click position into m_topIndex plus whole lines and uses it with no check against the data count, and the selection repaint uses the new row's rectangle from getPaintRect without checking for null, even though the old rectangle already gets that check.

I reset the selection to -1 in the setter whenever there is no source or the index is out of range, then call updateTopIndex so scrolling matches the new data. The value reader leaves its source branch alone when nothing is selected. I swap the two clamps so the lower bound of 0 wins, and fix the comment. For a click past the last row, or with no source, I keep the current selection rather than clamping to the last row, since clicking empty space should not change anything. The new rectangle gets a null check before repaint. Tests should cover setting a shorter or null source with a selection, a list shorter than the view, and clicking below the last item.